The TRV fault observer casts the protocol to two separate fault interfaces. If a protocol implements only one of them, it crashes at runtime with a ClassCastException. Fault observation should be type-checked at compile time, with no unchecked casts, so TRV fault state flows reliably.

Inside ObserveTrvFaultFlatMapLatest, the flow from DeviceStatusManager.observeAllOnlineStatus for the room's temperatureSourceDeviceId goes through transformLatest. For each status, the code casts protocol to FaultFunction to get getFaultStateFlow, then casts it again to TrvFaultFunction to call parseFaultState. Nothing checks these casts. A protocol that does not implement both interfaces fails only when a status arrives, and the compiler cannot help. The fix is to call getFaultStateFlow and parseFaultState directly on protocol with no casts, and to drop the FaultFunction import. For that to compile, protocol's declared type has to provide both methods. So TrvFaultFunction probably needs to include getFaultStateFlow, perhaps by extending FaultFunction, and the protocol held here needs that type. That is in other files and still needs a look, including every place that builds this class.

The behaviour otherwise stays as it is. A null fault flow still emits null, so an earlier fault is cleared. distinctUntilChanged still drops repeated parsed states. transformLatest still cancels stale inner flows when the status changes. A test should use a protocol stub implementing the TRV fault interface. It should check that parsed states are emitted, that a null flow produces null, and that a new status replaces the previous inner flow.